The create-order presenters are bound to view types with unclear or mismatched names, and some presenter interfaces are typed only against the generic MvpView. Each presenter should be tied to its proper, clearly named view contract, so that the presenter–view pairing is consistent and checked at compile time.

ServiceListPresenterImpl currently extends BasePresenter<ServiceView> and implements ServiceListPresenter. The view contracts in this module are being renamed to clearer names: ServiceView becomes ServiceListView, ResultSaveView becomes SaveResultView, and IMEIView becomes YangJiImeiView. The presenter interface this class implements is being renamed to ServiceListPresenterInterface. So I need to update the import, the BasePresenter type argument and the implemented interface. If I kept the old names here, this class would stop compiling once the view and interface declarations are renamed. I am not adding a typealias, because that would keep two names alive for one contract.

The sibling presenters change together. SaveRemarkPresenter moves to SaveResultView<*>. RemarkPresenter is narrowed from MvpPresenter<MvpView> to MvpPresenter<SaveResultView<*>>, which puts its type in line with the view its implementation already uses. ImeiListPresenter switches to YangJiImeiView.

Several things still need a look. ServiceListPresenterInterface probably has to declare MvpPresenter<ServiceListView>, or the generic bounds will conflict. Any fragment or activity that attaches to this presenter must implement ServiceListView. The stated behaviour of skipping requests when the view is detached should not change. A compile check, plus a test that the detached view gets no callback, would pin this down.